The paper practice screen misbehaves in three related ways. When it resets to the first subject, it moves the pager and index back but leaves the old subject's content in place instead of loading the first one. When the pager settles and the subject index is past the end of the list, it can crash looking up the subject. And after the screen is closed, it keeps watching the phone's call state and may still run its delayed page tasks, which leak the activity and act on a dead screen. The screen should load the right subject, tolerate an out-of-range index, and stop all background work when it is destroyed.

Today onCreate registers a fresh PaperPracticePhoneStateListener with the TelephonyManager through an anonymous reference, so nothing can ever unregister it. The listener holds the activity, so every time the screen is opened and closed, another listener stays alive and keeps reacting to call state changes. Likewise, onPageScrollStateChanged creates a new Timer every time the pager reaches SCROLL_STATE_IDLE on an iType 3 subject. Each Timer has its own thread, and none is cancelled, so a PaperPracticeTimerTask can fire after the activity is gone. The same branch calls subjects.get(currentSubjectIndex) with no bounds check. In the message case that resets to the first subject, the code sets currentPageIndex to 1, moves the pager and sets currentSubjectIndex to 0, but it never loads that subject.

I'll keep the listener in a field and unregister it in a new onDestroy with LISTEN_NONE, then null it out. For the timer, I'll keep one lazily created pageTimer and reuse it for each 100 ms schedule instead of making one per idle event. onDestroy then cancels it once, which drops all pending tasks. I prefer that over tracking each task. I'll guard the idle branch with currentSubjectIndex < subjects.size() before the cast. In the reset case I'll call loadPaper(paperId, iSubjectID) of subject 0, guarded the same way so an empty list does nothing.

There is one edge to note. After cancel, a Timer cannot be reused, but pageTimer is only cancelled in onDestroy and is nulled there, so it won't be scheduled again on the same instance. I should still check whether any other code path schedules work after destroy. Tests should check four things: the listener is detached on destroy, no timer task runs after destroy, an idle scroll with an empty or exhausted subject list does not throw, and the reset loads the first subject's paper.